The upload service can leave an asset stuck. If an asset's media or thumbnail has no local file path, nothing marks it, so it never completes and never fails. Also, an unexpected error while preparing an upload is swallowed. Both cases should mark the asset failed. A missing file should also be flagged for later repair, so the queue keeps moving and these assets can be recovered.

In the upload step, the media and thumbnail branches each end with an `else if` that calls `uploadAFile` only when `getPathName()` is non-empty. When the path is empty and no earlier branch applies, the asset is left untouched and stays in its current state indefinitely. I'll add a final else to both that calls `modifyAsset(assetrealm, assetThis, null, null, -1, true)`. A missing path is a local-file problem, the same kind as "open File failed", so it should get state -1 and be repairable by fix().

In `uploadAFile`, the catch around `new UploadAction` calls `ex.getMessage().equals(...)`. That throws if the message is null. Any other exception falls through to the loop with `upload` still null, which probably fails again there. I'll flip the comparisons to `"...".equals(ex.getMessage())` and keep -1 for only those two messages. For every other error I'll mark the asset failed without a new state (passing null) and return.

A test should queue an asset whose upload file has an empty path name. It should wait for `isFailure()` and then assert the state is -1.